The repository base functions take their loader and option arguments under a different name at nearly every call site (dataFetcher, fetch, onRequest, firstLoader, request, types, concreteTypes and more). That makes the repositories hard to read and compare. Every repository, this cash-history-add one included, should use one shared set of argument names.

In CashHistoryAddRepository, both the first-page load and the load-more path pass a lambda named dataFetcher to the base helpers. The more path also passes its type list as types. In other repositories the same roles go by fetch, onRequest, firstLoader, request, remoteData and other names, and the force flag and class-list arguments vary the same way. The base signatures are being unified so that the remote loader is always remoteStream, the type list for load-more is moreLoadDataTypes, the force flag is cacheIsDirty, and the class provider is cacheCheck. Call sites that use those names have to follow.

Here I only rename the named arguments. getModelPack gets remoteStream = dataFetcher. getMoreModelPack gets moreLoadDataTypes = types and remoteStream = dataFetcher. forceLoad stays positional, so this call needs nothing more. The local variable names can stay as they are. No behaviour should change, so a compile is the main check. An existing test of first and more loads, if there is one, should give the same packs as before.